Running under JDK 17, RepositorioLocator fails when it tries to reset the native library paths, because ClassLoader no longer has the sys_paths field. The library-loading flow needs to keep working on JDK 17 instead of throwing, using whatever is already on java.library.path.

Right now resetSysPaths uses reflection to grab the private sys_paths field of ClassLoader, makes it accessible, and sets it to null. The point is to force the loader to re-read java.library.path on the next loadLibrary call. On JDK 17 that field no longer exists, so getDeclaredField throws and the whole load path breaks. Even on versions where a similar field might exist, setAccessible on java.lang internals is blocked by default. I considered looking up some other internal field reflectively, but that would be just as brittle. On JDK 17 the library path is read once at JVM start and cannot be rebuilt at runtime.

So I am making the method a no-op, dropping its throws clause, and removing the now unused Field import. The Javadoc will explain the new behaviour. Callers may still catch Exception around it, and that stays harmless, but I still need to check whether anything relies on the thrown exception.

Edge case: a library written to a directory that was not on java.library.path at JVM start will no longer be found by loadLibrary. That probably needs an absolute-path System.load or a startup flag, and I should check how the callers extract the libraries.

A test should confirm that resetSysPaths no longer throws on JDK 17.